The version/config response model declares its fields with the wrong types. `head_list` is a list of strings, but the server sends match header objects. The hide flags and `sys_time` are strings, but they arrive as numbers. Callers need correctly typed values so they can use the header titles, compare the flags, and do time arithmetic without parsing strings by hand.

Right now `VersionEntity` declares `head_list` as `List<String>`, `is_odds_hide` and `is_oppo_hide` as `String`, and `sys_time` as `String`. If the payload carries objects in `head_list`, a `List<String>` either fails to deserialize or throws away the structure. The flags and the timestamp are numeric by nature. I'm retyping `head_list` to `List<MatchTitleEntity>` from the match entity package, the two hide flags to `int`, and `sys_time` to `long`, since an epoch value can overflow `int`. `europe_show` and `version` stay as they are. The same string-to-numeric cleanup is being done across other entities such as `FootballLiveEntity`, `ArticleEntity` and `OddsSimilarEntity`, so this keeps the models consistent.

Each getter's return type changes with its field, so every caller that compares against strings like "1" or parses `sys_time` still needs a look and an update. One edge case: a missing numeric field now defaults to 0 rather than null, so callers must not read 0 as "unset" without thinking about it. A test should deserialize a sample payload and check that `head_list` holds populated `MatchTitleEntity` items, that the flags come back as ints, and that a millisecond timestamp survives in `sys_time`.